The node class for `<merror>` is called `Row2`, which says nothing about what it represents. People reading the serializer, parser, layout and LaTeX code cannot tell that it models an error group. The class should carry a name that plainly identifies it as the merror element, with behaviour unchanged.

Today `Row2` is a final subclass of `Row` whose doc comment says it adds nothing and exists only as its own type. That type is how the code tells merror apart. The parser creates it for "merror", the serializer maps it back to "merror", `MathMLConverter` and `BorderStyle` send it to `NaryConverter`, and `NodeFactory` gives it a `Row2Layout`. The name hides all of that. I could only add a comment, but every `instanceof` check would still read as a mystery. I'll rename the class to `ErrorElement` and keep it a plain `Row` subclass, so dispatch order and behaviour stay as they are.

Every import and `instanceof` has to follow: this file's check that hands off to `NaryConverter`, the serializer, the converter, the node factory, the parser and the parser test. I'll leave the layout class name `Row2Layout` for now, though it probably deserves a rename later. The existing test should still pass with the new name. Under it, an `<merror>` built with error color "blue" still gets mathcolor "blue", and the LaTeX and XML output for merror stays the same.